The bitmap transformation base class and its neighbours still use opaque type names, such as b8 for the bitmap pool and c8 for the bitmap resource wrapper. This makes the transform path hard to read and hard to implement against. Subclasses, recyclers and tests should refer to readable names instead, with behaviour unchanged.

The abstract transform in d8 checks that width and height are positive or Integer.MIN_VALUE. It then takes the pool from the Glide instance and resolves MIN_VALUE to the source bitmap's own dimensions. After calling the abstract c(pool, bitmap, w, h), it either returns the incoming FrameState when the output equals the input, or wraps the output through c8.b. The logic is fine. The problem is that b8 and c8, along with c8.b, say nothing about what they are, so every subclass signature reads as noise.

I'm renaming the pool interface to BitmapPool, the resource class to BitmapResource, and its null-tolerant factory to obtain. I'm not changing any logic. The abstract signature of c changes, so every override has to move in the same step: BaseBitmapTransform, CenterCrop, and probably others I still need to check. The same goes for BitmapRecycler.recycle and its implementers, BasePool, the decoder that wraps through the factory, and the tests that build c8 directly. obtain must still return null for a null bitmap. Existing tests, such as CenterCrop returning 100 by 100 and FitCenter returning 100 by 50, should pass unchanged against the new names.